The app's network calls go through an unusual `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. The wallet screen, address screens, orders, feedback, user-sex update and app update should all use the standard `HttpUtils` client directly. That gives one consistent HTTP client across the codebase.

In `MyWalletActivity` the wallet lookup builds its `RequestParams` through `MHttpUtils.getDefaultParams`. It then creates `new HttpUtils_2(20 * 1000)` and POSTs to the `findWallet.do` endpoint with a `RequestCallBack<String>`. The same `HttpUtils_2` type shows up in many other places: `UpdateApp`, `OrderAdapterNew`, `CreateAddressActivity`, `Feedback`, `AddressAdapter`, `UpdateUserSex`, `UpdateAddress`, `AddressListActivity`, `MyOrders` and probably more. It is unclear why this separate class exists. Every call site uses it the same way, with a timeout constructor and `send(method, url, [params,] callback)`, which matches the standard xUtils `HttpUtils` API. So I'll swap the type in imports, fields and constructors project-wide, rather than wrapping or aliasing it.

The constructor arguments stay as they are: 20 * 1000 here, and 20000 or `AppConfig.TIME_OUT` elsewhere. URLs, params and callbacks stay unchanged too. I still need to check whether `HttpUtils_2` had any behaviour beyond the stock class, such as different defaults. I also need to search for remaining references so the build doesn't break. For a test, I'd confirm the wallet request still reaches `onSuccess` with the same response parsing.